The binding for the fragment_dept_new layout does not offer the usual data-binding entry points. Screens cannot write FragmentDeptNewBinding.inflate(inflater), inflate(inflater, parent, attachToRoot) or bind(view), and cannot read the current view model back with getViewModel(). The class also depends on an intermediate parent whose name gives no hint of its role. I want FragmentDeptNewBinding to behave like a standard generated binding: callers inflate or bind it by those names, reach rvDept, and set and get the BaseDeptViewModel. The fragment_finacing_common binding is getting the same treatment.

Right now FragmentDeptNewBinding is a concrete class extending FragmentDeptBinding3. Its constructor takes a DataBindingComponent and a root, maps bindings using a VIEW_IDS table that puts R.id.rvDept at index 1, and passes the cast NoAnimatorRecycleView up to the parent. It keeps a dirtyFlags long, where bit 0 marks the viewModel and bit 1 marks a full rebind, and it implements invalidateAll, hasPendingBindings, setVariable for id 32, setViewModel, onFieldChange, and an executeBindings that reads the view model but writes nothing to any view. The rvDept field and the viewModel field belong to FragmentDeptBinding3, whose purpose the name does not make clear. There are no static inflate or bind helpers, and no getter, so callers have to build the binding by hand.

The root cause is that the public type and the generated-style implementation are merged into one class. The standard data-binding shape keeps them apart. An abstract binding extends ViewDataBinding directly, declares the view fields and the @Bindable variable, and provides the static factories. A concrete implementation handles dirty bits and rebinding. I am restoring that split. FragmentDeptNewBinding becomes abstract, extends ViewDataBinding, holds a public final rvDept and a protected @Bindable viewModel, takes (Object, View, int, NoAnimatorRecycleView) in a protected constructor, declares setViewModel as abstract, and adds getViewModel. All of the rebinding logic moves unchanged into a new FragmentDeptNewBindingImpl that extends the abstract class. The fragment_finacing_common binding gets the same split with its refreshLayout and recyclerList fields.

I considered keeping the class concrete and just adding static methods, but that does not work. inflateInternal and bind(component, view, layoutId) go through DataBindingUtil's mapper, and the mapper creates the concrete class for the layout. The public type therefore has to be a supertype that the factories can return. I also considered keeping FragmentDeptBinding3 as the parent, but extending ViewDataBinding directly removes a level of indirection that explains nothing. Whether FragmentDeptBinding3 is still used anywhere needs a look before it is deleted.

On edge cases: getViewModel returns null until setViewModel runs, so it is annotated @Nullable. The two-argument-free inflate(inflater) path inflates with a null root and attachToRoot false, so layout params on the root element are not resolved against any container. The full inflate overload attaches only when attachToRoot is true and root is non-null. bind casts the result to FragmentDeptNewBinding, which assumes the view was inflated from fragment_dept_new. The overloads that take a component are @Deprecated. The plain ones use DataBindingUtil.getDefaultComponent().

Other things also have to change. The DataBinderMapper entry for R.layout.fragment_dept_new must now create FragmentDeptNewBindingImpl and not the old class, and it probably needs the same update for fragment_finacing_common. Any code that called the old public constructor with a DataBindingComponent and a View has to switch to inflate or bind, because the abstract class has no such constructor. The variable id 32 used in setVariable and notifyPropertyChanged has to stay consistent with the BR id for viewModel, and that still needs a look.

A test should inflate fragment_dept_new through FragmentDeptNewBinding.inflate(inflater) and check that the result is non-null and that rvDept is non-null. It should check that getViewModel is null at first and returns the same instance after setViewModel. It should also confirm that setVariable with 32 routes to the view model and that hasPendingBindings is true until executePendingBindings runs. Finally, bind on an inflated fragment_dept_new root should return a binding whose rvDept is the RecyclerView in that tree.